Pulling down to refresh the hot news list should leave only the fresh first page. Instead, the old rows stay and the first page is appended after them, so items show up twice. The list should show just the newest page after a refresh.

Today the refresh listener sets firstPage to true and page to 1, then asks for data again. When the response arrives, CenterInfoHotNewsObserver sets viewModel.page to the returned currentPage + 1 and adds the rows to viewModel.items. It never drops what was already there. So after paging through 13 articles, a refresh leaves the 13 old rows and adds the first 10 after them. I'll clear viewModel.items in the observer, only when viewModel.firstPage is set, and before appending. Clearing in the refresh listener instead would blank the list while the request is pending, and would leave it empty if the request fails. Clearing in the observer keeps the old rows until new data is in hand. I clear before the rows null/size check, so an empty first page also empties the list. That is correct for a refresh.

The listeners are moving into their own classes, CenterInfoRefresh and CenterInfoLoadMore. I need to confirm that load-more sets firstPage to false. Otherwise a later page would wipe the list. I also need to check how firstPage starts on the first load. The test seeds 13 articles (pages of 10 and 3) and loads the first page, then the second, reaching 13. An extra empty page must leave the list alone. Then a pull-down must leave exactly 10 items, including the newest title.